The hit/muzzle effect sprite that every Actor carries is exposed as a public field named `timer`. The name misleads anyone reading Fighter or Enemy code into thinking it is a countdown rather than the visual effect played on hits and shots. It should have a name that says what it is.

In Actor, the public field `timer` holds an EffectSprite. Fighter calls `timer.init(...)` when it takes a hit and when it fires, and it calls `timer.draw(g)` every paint before `nextFrame()`. Enemy uses the field the same way, and WorldTest checks `p.timer.isActive()`. Nothing about it is time-based, so the name is just wrong, and it sits beside real counters like `shakeCount` and `shotTimer`. I'll rename the field to `effect` and leave its type and initialisation as they are.

Because the field is public, every access must move with it. In Fighter that means the hit path, the draw call and the fire path. In Enemy it covers the matching three sites, and the test assertion needs updating too. I should grep the whole project for any other `.timer` use, since any leftover would simply fail to compile. Behaviour doesn't change, so the existing WorldTest assertion, pointed at `effect`, is enough to pin it down.